Tests have no way to confirm that tapping the keyboard's close key actually asks the system to hide the soft keyboard. The test shadow for the input method manager fakes the picker and the switch back to the previous input method, but nothing records a hide request. A test should be able to count hide requests so that a broken close key gets caught.

The shadow currently extends ShadowInputMethodManager. It enables every declared subtype and counts picker requests and calls to switchToLastInputMethod through the switchedBack counter. An input method service probably hides itself through InputMethodPrivilegedOperations.hideMySoftInput and not through InputMethodManager, so shadowing InputMethodManager alone never sees that call. I will add a nested static shadow, Operations, for InputMethodPrivilegedOperations. It needs isInAndroidSdk = false because that class is internal. Its hideMySoftInput(ImeTracker.Token, int, int) increments a static hideRequested counter. I keep it nested so all the fake system-side input method behaviour stays in one place. It is a separate @Implements class because a shadow covers only one real class. I also need to update the class comment to mention the new counter.

The counter is static and shared across tests, so each test must reset it before the action it checks. Tests must also opt in to the shadow with @Config(shadows = SystemInputMethods.Operations.class). The close-key test should set the counter to zero, tap key -3, and assert that it equals exactly 1, which also catches a duplicate hide call. The method signature has to match the API level that Robolectric runs, so I still need to check it there.